The class that handles the change-password server response is named ChangePasswordFragment$1. The name is unclear and looks like a compiler-generated anonymous class, so readers cannot tell what it does. Give it a descriptive name that says it handles the change-password answer, and keep its behaviour unchanged.

ChangePasswordSubmitListener builds the request from the current and new password fields and the access token. It creates a ChangePasswordFragment$1 with the fragment and wraps it in an ApiCallbackAdapter before enqueuing the changePassword call. That class implements APICallback and holds the fragment. According to its doc comment, it closes the form on success and puts the server's refusal message on the current-password field. The "$1" suffix tells a reader nothing about that role, and it looks like an inner class of the fragment, which it is not.

I rename the class and its constructor to ChangePasswordResponseCallback in its own file, and move the file to match. I keep the public fragment field and the constructor signature as they are, so callers only change the type name. The variable type and the constructor call in the submit listener change, and so does the fragment's class doc that points to the handler. I still need to search the project for other references to the old name, including in any tests. A test should check two things: a successful response closes the form, and a refusal shows the message on the current-password field, as before.